In the logo controls view, the arrow listener setup methods take a parameter called `arrowHandler`, but it holds an arrow direction code, not a handler. The name misleads readers, especially since the class also has a `uiHandler`. The parameter should be named for what it is, and arrow behaviour must not change.

`setArrowClickListener`, `setArrowLongClickListener` and `setArrowTouchListener` each take a view and an Int named `arrowHandler`. That Int only ever gets stored into `arrowDirection`, and in the click case it is also passed to `callBack?.onRotationChanged`. It is a direction code, but the name suggests a Handler object, and the class already posts `RepeatRunnable` through `uiHandler`. I'm renaming the parameter to `direction` in all three methods, which fits the existing `arrowDirection` field and the comment about reporting "this arrow's code". Renaming only the parameter, and not the methods or the field, keeps the change local.

Callers that pass the argument by position need no edits. Kotlin call sites that use the named argument `arrowHandler =` would break, so I still need to search the project for those. Behaviour stays the same. A click still sets `arrowDirection` and notifies the callback. A long press still sets the direction and starts the repeat loop. Releasing or cancelling the touch still clears `longPressed`. No new test is needed, but existing arrow tests should keep passing unchanged.